When the service guide opens a user's profile as part of first-time setup, the profile screen cannot tell that it is in the setup flow, so it behaves the same as when it is opened from anywhere else. The profile should recognize setup launches from the guide and treat them accordingly.

The static starter in ProfileActivity builds a ProfileData from userId and key, puts it into the intent under ProfileFragment.TAG, and passes fromSource separately as "jump_from". The fragment receives ProfileData, but nothing in it says whether the guide opened the screen, so any setup-specific behavior has nothing to key off. Parsing the "jump_from" extra in the fragment would spread a string comparison into the UI layer. I would rather decide once, where the intent is built, and store the result on ProfileData as an initial-setup flag. "from_guide" is the value I compare against.

TextUtils.equals handles a null fromSource without throwing and yields false, so plain launches stay non-setup. ProfileData needs the setter and a field, and that field has to be included in whatever serialization carries ProfileData through the intent. The fragment also has to read the flag. A test should check that "from_guide" sets the flag, and that null or any other source leaves it false.